User info in the application model is reached through several differently named flows: userResFlow, userInfo and sUserInfoState. Pay-success and refresh also have their own names. Unlock updates write to one flow while screens observe others, so balances can go stale. Everything should read and write one consistent user-info stream.

Today the unlock updater reads the cached user from userResFlow. It copies amount and awardAmount from the unlock response, persists the JSON to MMKV under SP_PRIMARY_USER, sets AppUtils' primary user, and emits the copy back into userResFlow. Meanwhile the drama detail and pay-coin observers collect userInfo, and the mine screen collects sUserInfoState. Whether an unlock emission ever reaches those screens depends on how the model ties these flows together, which still needs a look. The model is being consolidated onto a single userInfoFlow, so the updater has to read and emit there too. Otherwise it would refer to a name that no longer exists, or keep writing a stream nobody collects.

The early return when no user is cached stays as it is: nothing is persisted, stored or emitted. The persist-then-set-then-emit order stays too, so MMKV and AppUtils agree before collectors run. Related renames ride along in other places: paySuccess becomes paySuccessFlow, and refresh() becomes sendUpdateUserInfo() in the login and token paths. AppUtils gains setPrimaryUser. A test should check that an unlock with a cached user emits the updated amounts on userInfoFlow and that collectLatest observers receive it. It should also check that nothing changes when the cache is null.